The test for when a guard is alerted does not match real play. It uses an evoker and a guarded crate with a container put into it by hand, which never happens in a world. The test should show that a dragon hunter marksman is alerted when a survival player opens a chest placed the normal way. It should also show that a crate holding no container, a container set in stone, and anything a creative player does leave it calm.

Today alertRules spawns a mob through evoker(10) and uses put with the container flag set, so a crate with a container inside it stands in for a chest. That setup tests the wrong thing. A container forced into a block is not how a chest sits in a real world, and an evoker is probably not the mob that guards these spots. A rule that keys on that artificial setup could pass here while missing real chests. I will spawn ModEntityTypes.DRAGON_HUNTER_MARKSMAN at 20, 64, 0. The chest goes in with the flag off, so it gets whatever block entity it normally has.

The bare crate stays as the negative case: the guarded block alone must not alert. Stone with a container forced into it must not alert on a click or on breaking. In creative mode, breaking the crate and clicking the chest must both stay quiet. The alert logic probably needs checking, since it should key on the real container the chest has. It should not key on the crate block or on any block entity pushed into place.